Sign-in on the welcome screen breaks on newer Android versions. The app now needs an explicit mutability choice whenever it builds the PendingIntent that receives the authorization response. The browser fallback used when no custom tab can be opened must keep working the same way. The dark mark image at the top of the screen should load without error at its fixed 80dp size. Studios whose sign-in endpoints are plain http must also be able to sign in.

Today `WelcomeActivity` builds both completion PendingIntents, for the custom-tab attempt and for the `ActivityNotFoundException` retry, with flags set to 0. Newer Android releases reject a PendingIntent that states no mutability, so sign-in fails before the browser opens. Immutable would be the usual default, but AppAuth adds the authorization response to this intent before it fires. So both calls have to use `PendingIntent.FLAG_MUTABLE`, and I'll note that reason next to each one. The retry asks `authorizationServiceProvider` for a new service. The provider's parameter is being renamed from `useCustomTabs` to `useBrowser`, because the old name said the opposite of what the fallback does. I'll update the call and the comment that explains the retry. The provider's own signature still needs a look. The dispose-before-replace step stays as it is.

The mark image chain in `WelcomeActivity` calls `resize(80.dpToPx(), 80.dpToPx())` and `centerCrop()` and then `fit()`. The image loader most likely refuses `fit()` combined with an explicit resize. Since the size is fixed, `fit()` should go. For plain http endpoints, a new connection builder and a shared AppAuth configuration let AppAuth reach them. The provider probably needs to build its services with that configuration, which I still need to check. Tests should cover that both PendingIntents carry the mutable flag, that the fallback path requests a browser-backed service, and that the mark image loads without throwing.